The home screen view model no longer builds against the updated org model and state APIs, whose members were renamed to say more precisely what they hold. The catalog of states, the active-state list, due labels, timestamp ranges and the done flag on task rows all read members under their old names. The home screen has to compile again and keep its current behaviour: the same states offered in search, the same due and overdue labels, and the same timestamp ranges and done styling on rows.

Right now the home view model builds its search catalog and `activeStates` from `userState.value.todo`. `formatDue` takes the day from `Timestamp.date`. Task rows sort and expose `task.timestamps` and pass `task.isDone`. The model layer has renamed these: the not-done state list is now `active`, a timestamp's first day is `startDate`, the timestamps a task carries for display are `activeTimestamps`, and the done flag is `isDoneKeyword`. The new names are meant to make clear that the flag comes from the keyword and that only active timestamps are listed. The same kind of rename is being applied in the search, refile, document and sync code, for example `TextTerm.term`, `FileLink.path` and `listAllFiles`.

I'm doing a straight rename and not adding local aliases or extension properties that keep the old names alive. The aim is for the screens to use the model's wording, and a shim would hide any case where the meaning has actually shifted. The sort key becomes `startDate` then `start`, which keeps ranges ordered by their first day. The range label still calls `relativeDay(r.date, today)` next to `r.endDate`, so I need to check that `date` still exists on `Timestamp` and means the same day as `startDate`. If it doesn't, that call has to move to `startDate` as well.

A test should check four things. The state catalog lists the active states, then the done states, then "-". A timestamp due today is labelled "today". A task with several timestamps shows them in start-date order. It should also check that the done flag on a row follows the keyword.